When a signed-in player finishes a round on the play screen, the round is only finished on the phone. It never reaches the server, so it is missing from the account and from any other device. A finished round should be pushed to the server in the background while the player is signed in, and it should still be saved locally and listed among the rounds after the app restarts. While signed out, finishing should work exactly as it does now. A test should pin this down end to end, from a real sign-in to a server-side check.

Today the "Finish round" action in PlayStateAction clears playingRound, calls viewModel.finishRoundLocally(round.id), and opens the round in edit mode through selectRound. Nothing after the local finish contacts the server, so a signed-in player's round stays on the phone. The sync machinery already exists as SuspendTask jobs run on the view model's scope. Code 25 is a quiet SyncRoundsJob that does nothing while signed out, so launching it right after finishRoundLocally covers both cases without a separate sign-in check. I'll also update the header comment to say the round is pushed when signed in.

Running the sync in the background rather than awaiting it inline matters. The player should land on the round screen with its Done button straight away, whatever the network is doing. A quiet job also avoids putting an error in front of someone who is offline. I'd rather reuse the existing rounds sync than write a one-off upload of a single round, so whatever retry or merge logic that job has probably applies here too.

The test is where most of the work goes. RoundJobsTest repeats the "maybe click Continue without an account" block in several places, guarded by a check for whether that text is present. The gate may not show because the app's stores outlive a restart in one sandbox. I'll pull that block out into enterHome() and use it in startRoundOnHeronMarsh, after restartApp in the resume test, and in aLegacyRoundsFileIsImportedOnce. While I'm there, I'll drop the leftover println of the view model's mutableUiState from the debugging test above.

The new test, finishingSavesTheRoundAndPushesItToTheServer, signs up pat@example.com through the fake backend's /auth/v1/signup and keeps the access_token. It then signs in through the UI. Because the gate may or may not show, it has two paths. If "Continue without an account" is present, it taps "Sign in". Otherwise it goes through Profile, Settings and "Log In". Then it fills Email and Password and taps "Log in". After that it reuses startRoundOnHeronMarsh, enters 4 on each of the 18 holes, advancing with "›" except after the last, taps "Finish round" and then "Done", and settles.

The test then checks two things. On the server, GET /rest/v1/rounds with the token must return exactly one row. Its course_name must be "Heron Marsh Golf Club" and its holes array must have 18 entries. Locally, after restartApp and enterHome, some node must carry both "Heron Marsh Golf Club" and "72". That proves the round was stored in the database and is listed with its total, not just held in memory. Checking the course name and the total on the same node guards against matching the course name in some unrelated place.

One risk is timing. The sync is launched in the background, so the server check depends on settle() waiting out that coroutine. If it proves flaky, settle probably needs a look to make sure it covers the view model's scope. The exact button labels ("Log In" versus "Log in", "Finish round", "Done") also need confirming against the screens.